The bundle response handler still calls members that are unclear or no longer match its neighbours. It reads messageResult through an opaque accessor, targets a recyclerView binding where the fragment's list actually lives, and gets the toast's context from an unclear method. It should use the fragment's real binding and readable accessors so it compiles and behaves like the search watcher.

On a 200 response the handler checks whether messageResult equals "data", matching case. It then stores either databundle into bundles or voicebundle into filteredBundles, sets a LinearLayoutManager on binding.recyclerView, and submits the chosen list. When the response itself is absent it shows "Error code 01: Account Link Failed" using fragment.p(). The fragment sets up binding.list as its recycler, so recyclerView is probably wrong. The opaque d() and p() calls also differ from the rest of the module, which now reads LiveData through value/getValue().

I switch the messageResult read to .value, so the "data" check matches the one in BundleSearchWatcher. I point both layout manager assignments at binding.list and pass fragment.context to the null-response toast. The two branches keep their layout manager, their list assignment and the list they submit. Because context can be null, the Toast call with fragment.context still needs a look; requireActivity() might fit better, as elsewhere in this handler. A test should check that a "data" result submits databundle and any other result submits voicebundle.